The synchronous getters in SysEventApiImpl, getCurrentBatteryInfoSync and getCurrentSysActiveStatusSync, declare a local variable up front, assign it inside the try block and return it after the catch. This form is needlessly roundabout. Tidy these methods so each returns the fetched proto message directly. Behaviour must stay the same: the message on success, null on a call or decoding failure.

Right now each of these two methods declares a `data` variable before the try. It assigns `param.getProtoMessage()` to it inside the try and returns it after the try/catch. The catch for `CallException | ProtoParam.InvalidProtoParamException` already prints the stack trace and returns null. So the trailing `return data` is only reached on success, and the variable does nothing except satisfy definite-assignment rules. I want to return `param.getProtoMessage()` straight from the try. That removes the split between declaration, assignment and return.

I prefer this to keeping the variable and only moving its declaration into the try. That would still need a return inside the try, so the variable would be pure noise. The contract does not change: success yields the message, and either exception yields null after printing the stack trace. The `ULog.i` call in the active-status getter stays as it is. The same tidy-up belongs in the fall-status getter of StandupApi, where the local moves into the try. A test should check that a successful proxy response returns the decoded message. It should also check that a CallException or an invalid param still returns null.